Every use case, even one as simple as fetching and activating the Firebase remote config, currently has the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases injected into it through its base class. None of that has anything to do with remote config. It drags the user, cart and wishlist features into every use case's dependency graph and makes each member injection do more work than needed. The shared base should carry only what every use case really needs: error logging and app configuration. Use cases that need user, cart or wishlist data should ask for it themselves.

Today `FetchAndActivateFirebaseRemoteConfigUseCase_MembersInjector` holds five providers. The first is `ErrorLogUseCase`, which it hands to `CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase`. The other four are `GetCurrentUserUseCase`, `ReinjectCredentialsUseCase`, `GetWishlistWithStockUseCase` and `GetShoppingCartUseCase`, and they go through `UseCase_MembersInjector` into the inherited `baseGetCurrentUserUseCase`, `reinjectCredentialsUseCase`, `baseGetWishlistWithStockUseCase` and `baseGetShoppingCartUseCase` fields. The remote config use case has no use for any of those four. They are only there because the base `UseCase` declares them, so every subclass injector has to resolve and fill them.

The cause lies in the base hierarchy, not in this one class. The same five-provider shape appears in `GetAddressBookUseCase_MembersInjector`, `DoRecoverPasswordUseCase_MembersInjector` and `GetOptionsFooterUseCase_MembersInjector`. I am reshaping the bases so that the root (`BaseUseCase`) owns an `AppConfigProvider` and `UseCase` owns the `ErrorLogUseCase`. The four feature use cases leave the base altogether. Every use case injector then reduces to the same two providers.

I could keep the Crashlytics layer and just drop the four feature fields. But the error log is the one dependency every use case shares, so it belongs on `UseCase` itself. App configuration is the other cross-cutting need and sits one level higher. I also prefer this to making the four feature fields lazy or optional. Lazy fields would still couple every use case to the user, cart and wishlist features, and the goal is to cut that coupling entirely.

For this injector I declare `appConfigProvider` and `errorLogUseCaseProvider`. The constructor and the static `create` both take them in that order. `injectMembers` calls `BaseUseCase_MembersInjector.injectAppConfigProvider` first and then `UseCase_MembersInjector.injectErrorLogUseCase`. That follows the usual superclass-first order, so the root's member is set before the subclass's. The existing comment still holds: each call to `injectMembers` fetches from the providers again, so repeated injection may swap in new instances, depending on how each one is bound. The imports for the four dropped use cases and for `CrashlyticsUseCase_MembersInjector` go away, and `AppConfigProvider` and `BaseUseCase_MembersInjector` come in.

A lot has to change alongside this. Every other use case injector needs the same two-provider form, and any factory or component wiring that calls `create` with five arguments has to pass two. The base classes need the field moves, including `BaseUseCase_MembersInjector` exposing `injectAppConfigProvider` and `UseCase_MembersInjector` exposing `injectErrorLogUseCase`. Most important, any use case that actually reads `baseGetCurrentUserUseCase`, `reinjectCredentialsUseCase` or the wishlist and cart fields loses them. It needs them through its own constructor or its own injected field, and I still need to search the use case classes to find which ones do. An `AppConfigProvider` binding also has to exist in every component that builds use cases. The comments on the address book and recover-password injectors say some of these collaborators already arrive through the constructor, which probably makes those two simple to adapt.

Tests should pin down a few things. Calling `injectMembers` on a `FetchAndActivateFirebaseRemoteConfigUseCase` should set both the app config and the error log, each from its own provider. `create` should accept exactly those two providers and build a working injector. Building a remote config use case should no longer ask for user, credential, wishlist or cart instances, which mocks that fail on access can verify. A full dependency-graph build should check that no remaining use case still expects the removed base fields.